The family-member picker dialog no longer compiles against the current group-info repository and adapter. It reads the current group list through a property that is no longer exposed, and it hands the adapter a read-only list where a mutable one is expected. The dialog should build and show the group's members again.

Right now initAdapterListData reads GroupInfoRepository.curGroupInfoList directly. Elsewhere the repository's list is reached through getCurGroupInfoList(). GroupInfoListProvider already calls it, and its declared type is now MutableList. So I switch the read to that call and keep the existing logic: the entry whose m_id equals Constant.M_ID is still left out, and an empty result still leaves the dialog with nothing to show while it dismisses itself in onViewCreated. The other change is initRv. It takes a List but passes it straight into FamilyMemberAdapter, and the adapter probably now wants a MutableList, like CountryCodeAdapter and PhoneNumberAdapter. initAdapterListData already returns MutableList, so I only narrow the parameter type. Wrapping in toMutableList() would also work, but it would copy the list and separate it from what the adapter edits.

I still need to check any other callers of initRv or of the old property. A useful test opens the dialog with a group that includes the current member, then asserts that member is missing from the list and that the rest appear in order. A second case with no group should show that the dialog dismisses itself.